The test for broken or missing GPX files only calls the import entry point directly. It never covers what a user sees when they pick a malformed file from the import list in settings. Take a file with one waypoint that has no longitude. Importing it should read nothing, and the list should show the "nothing imported" message. This needs a test, so that partial or silent imports get caught.

Right now unFileMancanteORottoNonVieneImportato opens the map and throws the result away. It checks that HMPJniInterface.ImportaGPX returns false for a missing file, a broken file and a truncated file. It then asserts that nomiNote() is empty. That covers the native call but not the user path: settings, the GPX_IMP entry, the confirmation, the file list, a tap on a file, and the message that follows. A file whose first waypoint is valid and whose second lacks lon is the interesting edge. A lenient reader might keep point A and drop B. What we want is all-or-nothing, with the user told so through R.string.msg_import_no.

I'll keep the SAMainActivity returned by apriMappa, because the settings screen opens from it. I'll also add an empty-notes check straight after the truncated-file case, so a failure points at the right step. The new file goes in pathPublicDocuments, which is probably where HMPListFilesActivity looks. I go through the UI in order: impostazioni(mappa), apertaDalPulsante with "GPX_IMP", accept the first dialog, then follow into HMPListFilesActivity. There I click item 0 and assert that the dialog text equals msg_import_no. The final nomiNote() check makes sure A was not kept. Whether the import code already rejects the whole file on a missing lon still needs a look. If it doesn't, that is the code to fix.